The partner center home fragment no longer builds. It calls the refresh layout and the popup window library through short, unclear names such as `b_2`, `j`, `d_2`, `h()`, `s(false)` and `a(...)`. These don't match the libraries' public APIs. Several calls to the API service, `StatusBarUtils` and `ToastUtil` also use names those classes don't expose. The sibling screens are being moved to the real names at the same time.

This fragment needs to compile again and keep its behavior:
- pull-to-refresh reloads the home data, and load-more stays off;
- the level-up popup still appears and still works;
- the status bar still resets;
- copying the invite code still shows a toast.

Today this fragment talks to SmartRefreshLayout through `refreshlayout.h()`, `refreshlayout.s(false)` and `refreshlayout.a(new d_2() { b(j) })`. It imports `com.scwang.smartrefresh.layout.b.j` and `c.d_2`. The level-up popup is built with `new b_2.c_2(context)`, followed by chains of `d`, `a`, `b`. It is then driven through `popup.c()`, `popup.a()` and `popup.b(...)`. None of these are names a reader can map to anything, and they don't line up with what the libraries publish. The sibling fragments and `MainActivity` are switching to `RefreshLayout`, `OnRefreshListener` and `CustomPopWindow`, so this file has to follow or it won't compile alongside them.

I'm mapping each call by its role, not by its letter. The refresh-end call becomes `finishRefresh()`. Disabling load-more becomes `setEnableLoadMore(false)`. The listener becomes `setOnRefreshListener(new OnRefreshListener() { onRefresh(RefreshLayout) })`, and it still calls `loadHomeData()`. For the popup, the builder is `CustomPopWindow.PopupWindowBuilder`. The layout goes in through `setView`, then `setFocusable(true)`, `setOutsideTouchable(false)`, `enableBackgroundDark(true)` and `create()`. The content view comes from `getPopupWindow().getContentView()`, closing uses `dissmiss()`, and showing uses `showAtLocation(customhead, Gravity.CENTER, 0, 0)`. I need to confirm the spelling of `dissmiss` against the library jar before relying on it. Otherwise the click handler won't compile.

The same mismatch affects project classes. `StatusBarUtils.resetStatusBar` becomes `setStatusBar`, which is what the other screens now call. `ToastUtil.show` becomes `showShortSafe`. The service calls need their interface names:
- `getWorkbenchOrderNum` → `getPendingReviewOrderNum`
- `checkWorkbenchOpened` → `checkTeamAccess`
- `getAppParameterSettings` → `queryAppParameterSettings`
- `getServiceHotline` → `getSupervisorInfo`
- `getPartnerLevelUpName` → `checkIdentityUpgrade`
- `confirmPartnerLevelUp` → `upgradeIdentity`

I'm pairing each of these by call site and response type, for example `BaseBean<WorkbenchOrderNumBean>` and `BaseBean<Boolean>`. I should check each endpoint's path and parameters in the service interface so that no call lands on a different backend route.

I'm not adding wrapper or adapter classes that keep the short names alive. That would leave this file the only one on a private vocabulary while its siblings use the library names. Calling the public API directly keeps the imports honest, and the next reader can look things up in the library docs.

The behavior has to stay exactly as it is:
- The level-up popup closes before the upgrade request fires. A failure still does nothing.
- The key listener still returns true for back, so back doesn't close the popup.
- Touching outside doesn't close it either, and the background is still dimmed.
- The `refreshlayout != null` guard stays, so late callbacks after the view is gone don't crash.
- Aria registration happens before the refresh listener is set, as it does now.

The main check is that the fragment compiles against the library versions in use. After that, pulling down should call `loadHomeData()` once and stop the spinner when loading finishes, with no load-more footer. When `checkIdentityUpgrade` returns a non-empty name, a popup should appear centered. It should show the name and the "恭喜您\n升级成为%s" text, ignore back, and close when upgrade is tapped. Tapping the invite code should still copy it and show "复制成功". The no-permission dialog button should still request the supervisor info.